Credits given or taken while a player is offline never reach the balance the player sees after rejoining. For example, giving 10 credits while they are away still shows the old amount. Offline add and take should change the same stored balance the player holds in game.

In TakeCreditsCommand the offline path reads the balance with getInt(uuid+".Credits") and writes the result back under the same capitalised key. AddCreditsCommand does the same. The in-memory player data probably loads and saves under a lowercase "credits" key, so these commands touch a separate entry that the player never sees. The contains(uuid) check still passes because the uuid section exists, but getInt on the wrong key returns 0. The take command then refuses anything, because its guard requires currentCredits > 0 and currentCredits - amount >= 0. The fix is to use the lowercase key everywhere. Both commands have to change together, and so does the comment in AddCreditsCommand that names the key.

I could add a fallback that reads the old capitalised key. Existing data files may hold such entries, and that still needs a look. But lining up on the one key the player state uses keeps a single source of truth. A test should add credits before and after a quit, check that the rejoin shows the sum, and then take credits offline. It should check both the reduced balance and that an amount above the balance is refused.